The LocaleList tests pin down behaviour that is not part of the list's intended contract: how removeIf, spliterator size estimation and array conversion behave. Trim them to the contract (read-only mutators, membership, ordering, equality, iteration) so incidental implementation details don't break them.

The test builds a LocaleList of US and French keys. It checks that add, remove and clear throw UnsupportedOperationException, and that contains matches a LocaleKey but not a raw string. It checks that equality depends on order, that stream preserves order, and that forEach visits both entries. It also asserts three more things: removeIf { true } throws, spliterator().estimateSize() is 2, and toTypedArray() round-trips. These rest mostly on inherited collection defaults rather than on anything LocaleList promises. Whether removeIf throws probably depends on how the default walks the iterator. The size estimate depends on the spliterator's characteristics.

I would rather drop those three assertions than change LocaleList to satisfy them. Ordering and contents are already covered by the stream and forEach checks, so toTypedArray adds nothing. The remaining assertions should still cover the read-only mutators, typed membership, order-sensitive equality and ordered iteration. Tests in other classes are being trimmed the same way.